TIFF files with transparency do not round-trip correctly. Images whose alpha is not premultiplied are still labelled as premultiplied when saved. Images backed by packed int pixels get their alpha byte written ahead of the colour bytes. Files that declare unassociated alpha are read as opaque. Asking for a rational-valued tag as a double fails. Decoding a translucent image without requesting alpha uses the wrong component count. Other TIFF readers should see the correct colours and transparency, and tag queries should not throw.

Today the writer always sets ExtraSamples to 1, which in TIFF means associated (premultiplied) alpha, whatever the ColorModel says. The reader treats only the value 1 as alpha. So a straight-alpha image is mislabelled on save, and a file from elsewhere with ExtraSamples 2 (unassociated) loses its alpha. I will write 1 or 2 depending on cm.isAlphaPremultiplied(), and on read treat any nonzero ExtraSamples as alpha. That accepts both the associated and the unassociated case.

The DataBufferInt path writes the byte at bits 24–31 first when ncomp is greater than 3. TIFF expects extra samples after the colour samples, so the layout comes out as ARGB where the file declares colour then alpha. I will move that write after the low byte so each pixel goes out as colour then alpha. The colour bytes keep their order. A test should save an ARGB int image with non-premultiplied alpha, read it back, and check every pixel and the ExtraSamples value. It should also cover a premultiplied image.

getTagDouble casts the stored value straight to double[]. Tags held as Rational[], such as resolutions, probably throw a ClassCastException there. I will check for Rational[] first and return num/den of the first entry. A zero denominator would give infinity or NaN and probably needs a look. In the decode path that takes reqalpha, nComponents comes from getNumComponents() even when the image is translucent and alpha is not wanted. The decoder drops alpha in that case, so the count is one too high. I will subtract one when the image is translucent and alpha is false. A test should decode a translucent file with reqalpha false.